The test suite opens screens by passing raw numbers like 1126 and 3333 as the page extra for MainHolderActivity, and it passes 0 as the shared-preferences mode. This makes the tests hard to read and easy to break. The tests should use the named values instead, so each test says which page or mode it means.

In CustomerTest, the test that enables the unknown-call receiver builds MainHolderActivity with DISPLAY_PAGE set to 1126 and expects the settings screen with its enableDisableCb checkbox. Nothing in the test says that 1126 means settings. If the activity ever renumbers its pages, the test would silently open a different page and fail at the findViewById cast, or at the click, with no clear cause. The sign-up tests have the same problem with 3333. I want the tests to name MainHolderActivity.SETTINGS_FRAGMENT and SIGN_UP_FRAGMENT. This assumes those constants exist on the activity, or get defined there, with the same values the activity switches on. That needs a check so behaviour does not change.

I am doing the same cleanup across the other test classes and AppTest. There, getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE, which has the same value, and the Context import goes in where it is missing. The assertions themselves stay as they are. The tests keep pinning that clicking the checkbox enables UnknownCallReceiver and that sign-up routes to FragmentSignUp.